The composable-replay lambdas still depend on the in-house `Composer` and `ComposeHelpers` wrappers. Those live in scattered local packages such as `app.sync2` and `runtime`, and different files import them from different places. This file, ControllerLambda, and its sibling lambdas should instead use the standard Jetpack Compose runtime types directly. That gives one consistent dependency and keeps flag handling aligned with the real runtime's behavior.

ControllerLambda's invoke switches on `kind` to pick one of three composables. Case 0 replays ProgressIndicator, case 1 replays SubtitleText, and the default replays InfoIcon. Each branch casts the first argument to `Composer`, ORs bit 0 into the captured `changed`, passes that through `ComposeHelpers.updateChangedFlags`, and then calls the matching AppUiUtils function. The wrapper imports are the problem. Here they come from `runtime.ComposeHelpers` and `app.sync2.Composer`, while other lambdas import ComposeHelpers from `app.sync2`. That inconsistency is what I want gone.

The least invasive fix is to swap the imports for `androidx.compose.runtime.Composer` and point the calls at `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime exposes that top-level function. I leave the `| 1` and the branch logic as they are. Writing a new shim would just repeat the current scatter.

The same swap has to happen in every sibling lambda. ContentLambda also needs `ComposableLambda` taken from `androidx.compose.runtime.internal`. The AppUiUtils composables must accept the androidx `Composer`, which still needs checking. A test should pin down that each `kind` reaches the right composable with the updated flags.